The JMS service locator and the nearby JMS utility and DAO classes carry dead code: unused imports, locals that are declared but never read, and throwaway temporaries. This clutters the code and causes compiler warnings. Clean them up without changing how messages are sent or received.

In JmsServiceLocator's main method, a ClientMessage is built and given a batch id of 100. Nothing reads it afterwards. The demo goes on to build and use a ServiceMessage, so the ClientMessage lines and their import can go. The same kind of clutter shows up nearby. PSXJmsSyncReceiveUtils declares a Queue, plus an Object and a ClientMessage, that are never used. It also calls JmsServiceLocator.getInstance() a second time even though it already holds the instance in a local. JMSSpringQueueDAO stores the result of receiveAndConvert in an Object temporary just to cast it on the next line. The send-test helpers assign to a boolean only to return it.

I fold each of these into a direct expression and drop the unused declarations and imports. In every case the same send and receive calls happen in the same order, so there is nothing new to test. A clean compile with no unused warnings and the existing send and receive paths behaving as before are enough.